HTTP camera streams keep running after the plugin is destroyed. Their threads keep reading and sending frames to a page that no longer exists. Cameras whose multipart parts carry no Content-Length also fail. Streams should end when the plugin is torn down, and such cameras should work.

In onDestroy, the plugin nulls callBack and unbinds the service. It never touches the CordovaHttpCameraStream threads stored in cordovaHttpStreams, so each stream thread keeps pulling frames from its MjpegSource and keeps posting results to its own CallbackContext. Nulling callBack does not stop this, because each stream holds its own callback. I will cancel every entry in cordovaHttpStreams and then clear the map, which matches how a single stream is presumably stopped elsewhere. Cancel flips the `run` flag from a different thread than the stream loop that reads it. The field is a plain boolean, so the loop may never see the change. I am making it volatile.

The same work also affects MjpegSource. Parts without Content-Length currently fail in Integer.parseInt, because the header lookup returns null. These parts now need to be read up to the next boundary. Header splitting should also tolerate missing whitespace after the colon.

For the test, I want a camera that omits lengths. It should check that a frame decodes to the served bytes. It then stops the host, and after a short settle it checks that no further results arrive.